If a caller sets "cancel on touch outside" on the privacy/terms dialog before it is shown, the setting is silently lost. The dialog still uses the default behaviour. The setting should take effect no matter when it is made, so callers can configure the dialog before displaying it.

Right now `setCanceledOnTouchOutside` on PrivacyTermsDialog stores the value in `isCancel` and forwards it to `dialog?`. Before the fragment has built its Dialog, that reference is null, so only the field is updated. `onCreateDialog` then builds a plain `Dialog` with `FullScreenDialogTheme` and never reads `isCancel`. A value set before `show()` is therefore dropped. That is the usual case, since callers configure the fragment before showing it. WebViewDialog has the same pattern and the same gap, so I'm fixing both together.

The narrow fix is to apply `isCancel` to the new Dialog inside `onCreateDialog`. Calls made after creation still go through `dialog?`, so both orders work. Recreating the dialog also re-applies the stored field. The field probably isn't kept across process death, though, which I won't address here. I'll update the comments to say the flag is applied when the dialog is created. A test should set the flag to a non-default value before showing, then check that an outside touch matches it. A second check should set it after showing.